In PuzzleCanvas, the four public fields that position the menu highlight have misleading names. dialogX and dialogY are not a dialog's position. They are where paintSubMenu draws a clipped band of the goongame image over Main_menu2. cursorX and cursorY are not a cursor. They are the source offset inside goongame for that band, and the real selection index lives in cursor[3]. Anyone reading or editing the menu key handling mixes these up. Please rename the four fields, and update their comments, so the names say what the fields do. Behaviour must not change at all.

Today PuzzleCanvas keeps four public ints, dialogX, dialogY, cursorX and cursorY. initLevel centers dialogX and dialogY on the 240 by 320 screen from the size of uiImages[11] (Main_menu2). In the menu paint case, TextUtil.drawRegion clips one quarter of uiImages[12]'s height. It draws at dialogX and dialogY, taking the pixels from cursorX and cursorY inside the image. The menu key handler moves dialogY up or down by one seventh of Main_menu2's height per press, and it recomputes cursorY from cursor[3] each time. A case 10 branch elsewhere resets cursorX to 0 when returning to the menu.

The names are the problem. "dialog" suggests a popup's position, but the field is the screen spot of the highlighted band. "cursor" clashes with the cursor array, which holds the actual selection index, so cursorY and cursor[3] read as the same thing when they are not. The existing doc comments already describe the roles correctly: a top-left for the clip, and a source offset inside goongame. So the names should match those comments. I'll use highlightX and highlightY for the destination and highlightSrcX and highlightSrcY for the source offset. That keeps the two pairs clearly related while marking which side of the blit each pair belongs to.

I could instead fold the pairs into a small object or into the cursor array. But that changes the field layout and the number of touch points for no benefit, and these are public fields. A plain rename is the smallest change that fixes readability. Because the fields are public, I have to search the whole project for other users of dialogX, dialogY, cursorX and cursorY on PuzzleCanvas. My understanding is that no other code file needs edits, but I'll confirm that before finishing. I also need to take care that nothing else in the class uses those names for something unrelated.

Inside the class, the places to update are the declarations, initLevel, the paint call and its comment, both key cases, and the reset in the case 10 branch. The comment in the decrement case explains the wrap from 0 to 6. It sets the Y to the bottom edge of Main_menu2 so the shared step lifts it one band, and it notes that only the destination Y carries over between presses, because the source Y is recomputed right after. That comment must use the new names and get rewrapped. In the increment case, the wrap to 0 uses 160 minus three sevenths of the height plus 5. That offset stays exactly as it is, since this is a rename only.

Edge cases are limited to behaviour staying identical. Both wraps set the source Y and then immediately overwrite it from cursor[3]. That redundancy stays, because changing it is out of scope. Integer division order in the expressions must also stay the same: cursor[3] times the height divided by 7 is not the same as cursor[3] times (height divided by 7).

For tests, I want the highlight position and source offset pinned through a full cycle. After initLevel, stepping the menu up seven times and down seven times should leave cursor[3] and both highlight coordinates at the same values as before the rename. The wrap boundaries in each direction matter most. A check that the paint case passes the same four coordinates to drawRegion would cover the rest.